When a patient is referred, the news/notification store fails to find or clear that patient's existing "referred" notifications, so stale or duplicate entries remain. Lookups and deletions should match the patient identifier that the notification rows actually carry, so each patient's notifications are found and removed reliably.

NewsDatabaseHelper builds two queries keyed on the patient_id column. One finds rows whose title is the referred notification. The other deletes all rows for a patient. Both currently bind Integer.toString(patient.getId()). The rows are probably written with the patient's server-side id, which Patient exposes as getSsid(), rather than with the local id. So the two values never line up, the lookup returns nothing and the delete affects zero rows. The cleanest fix is to bind getSsid() in both places. Changing how rows are written instead would break notifications already stored.

I still need to check every insert path into this table and confirm it stores the ssid. If it does not, I have to change the writer as well. A patient whose ssid is unset would quietly match nothing, and that is worth watching. A test should store a referred notification for a patient whose local id differs from its ssid. It should then confirm that the existence check finds the notification and that the delete reports a nonzero rowsAffected.